The UI-state lambdas still cast the incoming collector to the unclear type Bd.i_2, even though they act as flow collectors. IdleUiStateLambda and its siblings should treat that argument as the standard kotlinx.coroutines.flow.FlowCollector, so the code reads clearly and agrees with the types the flow machinery passes.

Right now IdleUiStateLambda.invoke casts its collector argument to Bd.i_2 before calling create with it and the continuation. It then runs invokeSuspend with the unit value z_2.a and returns that same value. Bd.i_2 is an unclear name for something that is really a flow collector. ClearUiStateLambda and ErrorHandlingLambda make the same cast, so I am changing all three to cast to kotlinx.coroutines.flow.FlowCollector. I am not adding an adapter or a wrapper for this. Apart from the cast, invoke stays exactly as it is.

The cast only works if create accepts a FlowCollector and the caller really hands in one. The create signatures and the other places that use Bd.i_2 still need checking, and they probably have to change along with this. A test should check that invoke still returns the unit value and does not throw a ClassCastException when it gets a real FlowCollector.